The avatar camera capture screen stops compiling against the version of zxing-android-embedded the project now uses. In that library build, the `CameraInstance` behind `CameraPreview` keeps `getCameraManager()` protected. The screen needs that manager to check whether the camera is open yet, to switch the flash mode, and to take the picture. We want the screen to build and to keep working as it does today, without forking or patching the library. Otherwise users cannot take a profile photo in the app.

Today the activity reaches the underlying `android.hardware.Camera` by chaining `cameraView.getCameraInstance().getCameraManager().getCamera()` in several places. One of them polls until the camera is opened and reschedules itself on the main executor if it isn't. Others read `getParameters()`, set the flash mode and write the parameters back, and the take-picture click handler calls `takePicture`. All of these break because `getCameraManager()` is protected on `CameraInstance`, so code outside the `com.journeyapps.barcodescanner.camera` package cannot call it.

I could use reflection, but that hides the dependency and fails only at runtime. I could subclass `CameraInstance`, but `CameraPreview` builds its own instance, so I can't easily swap one in. Instead I add a small final helper class in the library's package within our sources. Protected members are visible to classes in the same package, so a static `getCameraManager(CameraInstance)` there can pass the manager on. The call sites change only in how they fetch the manager, and their logic stays as it is. That includes the early return when `getCameraInstance()` is null and the delayed retry while `getCamera()` is still null.

One edge case stays open: `setParameters` and `takePicture` still assume the camera is non-null. I should check that the build config allows a class in that package, since split packages can matter for some tooling. A test should confirm the flash toggle and capture still reach the real camera, and that the not-yet-opened retry path still fires.